Refreshing the reminder widget should wake only the reminder widget's provider. Today the tests deliver a widget update broadcast to every receiver that listens for the update action, which a real device does not do. This can hide an update that never names its provider, or let one provider handle ids that belong to another. Updates should name their provider, and the tests should check that each one reaches the right place.

In ReminderWidgetTest, the application's registered receivers come from shadowOf(app).getRegisteredReceivers(). Under Robolectric, a broadcast carrying AppWidgetManager.ACTION_APPWIDGET_UPDATE probably goes to every receiver whose intent filter declares that action, whatever component the intent names. On a device the system sends the update to the one provider it concerns. So in the test an update that names no provider still "works", and a provider can get an update meant for another one. Because of that the tests cannot tell whether the app's own refresh path sends its update to the right provider. That is what I want them to pin down, since the related code elsewhere probably changes to address updates explicitly. That still needs a look.

I model the system's part once, in a @Before. For each ShadowApplication.Wrapper whose filter has the update action, I replace intentFilter with an empty IntentFilter. After that, only intents that set a component reach a provider, and they reach that one alone, just as on a device. I keep this in setup rather than adding a custom shadow, because it applies to every test here and leaves the rest of the broadcast handling alone. Receivers that do not listen for the update action keep their filters. The existing tests should then fail if some refresh path still sends an update that names no component. They should also check that an update for one provider does not touch another.